The shared utility library has moved from static helper objects to Kotlin top-level properties and extension functions. The user service module still calls the old helpers (`Apps`, `Gsons`), the getter/setter form of the privacy-agreement flag, and older call shapes for the privacy dialog, `GameFlow.reduce` and the duration dialog. As a result it no longer builds against the library. The user service code should be updated to the new API so the module compiles again. Logout, privacy re-consent, login-success handling and the duration-award dialog must behave exactly as they do now.

Right now the user service gets its activities from `Apps`: `Apps.getTopActivity()` for the logout confirmation and the privacy dialog, `Apps.getGameActivity()` in the login-success polling loop, and `Apps.getActivity()` for the duration dialog. Its private `convertTo` helper uses `Gsons.convert(value, token.type)`. `valueAt` calls `evaluatePath(map, ...)` with the map as the first argument. Logout clears consent through `AppUtil.setAgreePrivacy(false)`. None of these forms match the current library. The related files are being moved the same way: `GameFlow`, the splash presenter and the protocol helpers now use `topActivity`, `convert`, receiver-style `evaluatePath` and the `agreePrivacy` property. This file has to follow them.

Most of the work is a one-to-one swap. `Apps.getTopActivity()` becomes `topActivity`, `getGameActivity()` becomes `gameActivity`, and `getActivity()` becomes `activity`. `Gsons.convert(value, type)` becomes `value.convert(type)`. `evaluatePath` is called on the map. The flag is assigned with `AppUtil.agreePrivacy = false`. In the protocol helpers, `acceptPrivacyProtocol` is declared as a top-level function that takes `context: Context` first. So I call it as `acceptPrivacyProtocol(topActivity!!, SplashEvent.Protocol(protocol), "logout")` and not on an activity receiver.

`GameFlow.reduce` has to become `it.copy(...)`. That probably means its lambda now takes the state as a parameter and not as a receiver, and I still need to confirm this against `GameFlow`'s declaration. `ReceiveDurationDialog` is now called with `activity` as its receiver, so I need to check that it is declared as an extension on a type that `activity` satisfies.

I could add thin compatibility shims named `Apps` and `Gsons` that forward to the new API. That would shrink this edit, but the rest of the codebase is dropping those names and the shims would just be left over. A straight translation keeps every call site readable in the new style and leaves the logic alone.

Behaviour has to stay exactly the same. In `convertTo`, the value is still returned as-is when it is already a `T` and the type is not parameterized, and everything else still goes through Gson. `valueAt` still returns null for a missing path and does not convert a default. The `!!` on the top activity in logout still throws when no activity is on top, both for the confirmation and for the privacy dialog. `onLoginSuccess` still polls every 100 ms with no timeout until the top activity is the game activity. The ordering after logout stays the same: consent is cleared, `GameFlow.invalidate` runs, then product labels update, then the protocol is fetched and shown on the main thread.

Beyond this file, every other caller of `Apps`, `Gsons`, the old `AppUtil` accessors and the old `reduce` shape has to move as well, or the build still breaks elsewhere. Tests should cover the following:
- `valueAt` returns null for absent paths and converts nested values such as `Long` and `String`.
- Logout leaves `AppUtil.agreePrivacy` false and returns whatever the privacy dialog returns.
- `onLoginSuccess` stores the login result in the game state only after the game activity is on top.